The package list screen misbehaves when pages load quickly or fail. Repeated filter loads can overlap, so stale results may land in the list. Listeners get attached again on every page load, not just once. A failed load leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent across refreshes, paging and network errors.

Today loadDataFilter builds a new PackageInput for mPageIndex and starts a request without checking whether mPackageTask is still running, so two responses can arrive and both write into mData. In the success handler, addListener() runs after every page, whether the adapter was just created or merely notified. That re-registers the item, refresh and scroll listeners on each load, which probably stacks scroll callbacks and can trigger extra page loads. In onConnectionError I only hide the loading view and show an alert. mPageIndex was probably already incremented before the request, so the failed page is lost.

I'll cancel mPackageTask in loadDataFilter when its status is RUNNING. I'll move addListener() into the branch that creates mAdapter, because the listeners only need the adapter to exist once. I'll also decrement mPageIndex on error, guarded so it never drops below zero. I still need to check where mPageIndex is incremented, so the decrement matches it. A test should pin down that a failed page is retried at the same index, and that listeners attach only once.